The notification-permission test in SleepPageTest forces SDK_INT to 32, so that tapping Allow follows the pre-Android-13 path. It then hard-resets SDK_INT to 35 rather than to the value it had before. This can leak a wrong SDK level into later tests whenever the test runs under a different configured SDK. The test should restore whatever value was there.

Right now the test clicks ivNotificationSwitch, takes the latest dialog, sets Build.VERSION.SDK_INT to 32 through ReflectionHelpers, and clicks tvConfirm inside a try. The finally block then writes 35 back. That 35 is a guess at the Robolectric runtime level. If the test config or the Robolectric default ever changes, SDK_INT stays at 35 for whatever runs next in the same sandbox, and that can quietly alter behavior elsewhere. The fix is to read SDK_INT into a local before overriding it and restore that local in the finally. This is better than bumping the constant to a new number, because it never goes stale.

I'll also add a short comment saying why 32 is used. The code under test opens the notification settings only below Android 13, and on 13 and up Allow just closes the dialog. The assertions stay as they are: the dialog is no longer showing and a settings activity was started.